Several decode paths misbehave at the edges and need test cover. A scanned link whose code is empty after its "=" should be dropped, not shown as a result. With the external scanner chosen and the built-in "lzym_value" scan mode set, codes from the PDA scanner broadcast should reach both the SDK's scan screen and the app's own decode screen. Once a scan listener is unregistered, no further code should reach it. A Zebra device whose EMDK reports no scanners should open cleanly and keep working. These cases decide whether users see bogus or duplicate results, or a crash.

Today the decode screens test covers the happy paths: a PDA broadcast with a full "c=V,C,T" code shows up as "vid=…&cid=…&tpid=…", the camera path delivers one code to a registered listener, and the EMDK wrapper hands scan data to its callback after init. What none of them pin down is what happens around those paths. A code with nothing after the "=" probably runs through the same parsing and ends up as an empty or half-built result. The "lzym_value" mode with the external setting is probably treated as the internal camera case, so the app screen never hears the broadcast. The scan manager likely keeps decoding after the listener is unregistered, and the EMDK open handler likely assumes at least one scanner.

I want the fixes to live in the shared places rather than in each screen. The empty-code rule belongs where the "c=" value is split, so the broadcast path, the camera path and the web page path all drop it the same way; the web app test gets the same check, which suggests the parser is shared. For the scan mode, I would make the external setting win regardless of which built-in mode value is chosen, instead of special-casing "lzym_value" in one screen. Unregistering should stop delivery at the manager itself, not rely on the screen ignoring late codes.

Edge cases matter in the tests. For the empty code I send the broken broadcast first and then a good one, and assert the screen shows only the good result, so a dropped code cannot leave stale text behind. For the mode case I build both the SDK screen and the app screen before one broadcast, and check that the SDK screen shows it and the app screen sees it exactly once, as a single "qr:" entry. Unregistering is called with null on PriberioScanManage, so the manager must accept a null argument and still clear its listener.

Decoding after unregistering is asynchronous, so a single frame proves nothing. I feed the new frame fifty times, idling the main looper and sleeping briefly each round, then assert the list still holds one code. That is a bounded wait, not proof of absence, but it is the same pattern the positive case uses.

For EMDK I call onOpened with a manager whose getInstance returns a bare BarcodeManager, which probably reports no supported scanners. The wrapper must handle an empty scanner list without throwing, and the rest of that test, setting the callback and delivering scan data, must still pass afterwards. The production changes in the activity, the app decode screen, the scan manager and the EMDK wrapper still need a look.